The TikXml type adapters in the loans network models package import TikXmlConfig under the alias TikXml. Every fromXml and toXml signature therefore names a config class "TikXml". That reads like the library's TikXml entry point, which it is not, and it makes the code hard to follow. The adapters should refer to the config type by its real name, TikXmlConfig, across all the response adapters. Parsing and writing behaviour must stay exactly the same.

Today each adapter, including RcsPostScheduleResponseBody's, imports com.tickaroo.tikxml.TikXmlConfig as TikXml. It then declares its tikXml parameters as TikXml in the ChildElementBinder's fromXml, in its own fromXml, and in toXml. The alias is purely a naming layer: the object passed around is a TikXmlConfig. Calls such as tikXml.b(...) to look up the wrapper adapter, or tikXml.a() for the attribute check, operate on the config. The trouble is that a reader seeing "TikXml" assumes the top-level library class and may reason wrongly about which methods are available there.

The fix is to drop the alias, import TikXmlConfig directly and spell it out in every signature. I could instead rename the parameter or leave a comment explaining the alias. But the alias is the source of confusion, and removing it makes each override visibly match the TypeAdapter and ChildElementBinder contracts. The change has to be applied consistently. The Envelope, Wrapper and Data adapters for the schedule response need it too, as do the restructure-details adapters, which use the readable method names such as getTypeAdapter and beginElement. If any file keeps the alias while referencing TikXml elsewhere, it still compiles, but the codebase remains inconsistent. I should still look for other files in the package that use the alias.

There are no behavioural edge cases, since the type is identical. The method bodies, binder keys such as "ns0:RCS_PostScheduleResponse", and default tags stay the same. A test should confirm that each envelope still round-trips. Writing it with toXml and reading it back with fromXml should produce equal objects, and parsing a sample S:Envelope response should fill in errCode and errMsg as before.